The settings screen has two toggles, Sound and Music, but the code keeps three switches for them and their names do not match. The Sound toggle flips a field called musicEnabled. The Music toggle flips musicEnabled2. A third flag, soundEnabled, is loaded and saved but no toggle controls it. This mix-up makes it easy to honour the wrong setting. Wanted: Sound turns every sound effect on or off, and Music turns every piece of music on or off. Each choice should be saved and restored after a restart, and passed to each game.

The Music toggle's handler reads musicEnabled2 today. On the off path it mutes and pauses track 0, then flips the flag. The on path flips the same flag, so each g() toggles it once. The real cause sits in MainActivity. musicEnabled is the Sound toggle's flag, is saved under "sound", and gates playEffect. musicEnabled2 is saved under "music". soundEnabled is read from "effects" and nothing flips it. I could keep musicEnabled2 and only fix the comments, but that leaves a dead third flag and a name that lies about what it gates. Instead I cut the settings down to two flags named for their toggles. soundEnabled belongs to the Sound toggle and gates every effect. musicEnabled belongs to the Music toggle.

The preference keys "sound" and "music" keep the meaning the user already stored, so saved choices survive. The "effects" value is simply no longer read. In this handler the change is only the field name, and the order of the side effects before the flip stays as it is. Every other user of these flags has to move with it. That covers the Sound toggle handler, playEffect, the initial soundButton position and the initial toggle states, loadUserData and saveSettings, and the existing test that asserts musicEnabled2. A test should switch both toggles off, check that effects stop playing, restart, and check that both flags and the toggle sprites come back as they were left.